Layout node setup in our composables goes through helpers with unclear names: `ixx.b`/`ixx.a` here and in most screens, and `BooleanFlagFactory.b`/`.a` in at least one other. A reader cannot tell that these set node properties or run the deactivation check. We want one clearly named, shared helper so these call sites read plainly and stay consistent across the codebase.

Right after `composer.c()`, this composable applies a fixed sequence to the new layout node. It sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, each with `ixx.b(composer, setter, value)`. It also runs `ixx.a(composer, getApplyOnDeactivatedNodeAssertion())`. The same block repeats across many composables. In the settings item composable it goes through `BooleanFlagFactory` instead, and that name has nothing to do with node updating. The two-argument form looks like it re-applies a check instead of setting a value. Tidying one file alone would leave the names inconsistent.

I'm routing every call site through a single `NodeUpdater` type. `set` replaces the three-argument form and `reconcile` replaces the two-argument form. The order of the calls and the setters passed in stay the same, so behavior should not change, provided `NodeUpdater` delegates to the same logic as the old helpers. I still need to confirm that, and to find any remaining `ixx` or `BooleanFlagFactory` callers in files I haven't touched. A test should check that the measure policy, locals, key hash and modifier still reach the node, and that the deactivated-node assertion still runs.